The temperature parser for hostinfo-t.out is hard to read. Its `parse` method and the `class$` helper use names like `paramString`, `matchResult1`, `matchResult2`, `localIOException` and `localMalformedPatternException`, which say nothing about what they hold. Anyone checking how the ambient, system, control, centerplane and support sections are picked up has to trace each variable by hand. I want these locals and parameters to have descriptive names so the method reads clearly. What the parser returns and which exceptions it raises, with the same messages, must stay exactly the same.

`parse` takes a file path and builds an `inputFile` with regexps for each header type and its value row. It then reads line by line and appends a `ParsedBlock` per ambient header and per matching board row. The parameter is called `paramString`, and two `MatchResult` locals are called `matchResult1` and `matchResult2`. The first is only ever assigned by the "Ambient" header test. The second is reused for every other header test and for every value-row match. The two catch clauses bind `localIOException` and `localMalformedPatternException`, and `class$` uses `paramString` and `localClassNotFoundException`. None of these names tell the reader what the value is, and that is the whole problem.

I'll rename the parameter to `fileName`, since it is passed straight to `inputFile` and substituted into both exception messages as `{0}`. `matchResult1` becomes `ambientMatch`, because that is the only thing it ever holds. `matchResult2` is the general-purpose match for every other regexp, so I'll call it plain `matchResult` and not invent a name per section. Splitting it into a header match and a value match for each section would be more precise. But each assignment is read right after it is made, in the same `if`, so one well-named variable is enough, and this stays a rename with no new declarations. The catch variables become `ioe` and `mpe`, which are short but conventional. In `class$`, the parameter becomes `className` and the exception becomes `e`. I'll leave the method name `class$` alone. Its purpose is unclear and other code may call it, so renaming it is out of scope.

I'll leave `str1`, `str2` and `str` as they are in this pass. `str1` and `str2` seem never to be read, and `str` is the usual current-line variable. Changing or removing them would go beyond a rename, so I'd rather do that separately after confirming nothing depends on them.

I need to be careful that no reference is missed and that no behaviour shifts. In the ambient branch, the value row is matched into what is now `matchResult`, not into `ambientMatch`, and the four `put` calls for sen0, sen1, sen2 and average must read from `matchResult`. That pairing has to survive the rename exactly. Every section's inner loop reassigns the same variable before reading groups from it, so the shared name causes no stale reads. The exception constructors must still receive the same key, message text, argument array and cause, just under the new names. `class$` must still wrap the message of the `ClassNotFoundException` in a `NoClassDefFoundError`. The control flow stays as it is: each header test, each `continue`, the empty-line stop conditions and the support loop's read to end of file.

Nothing outside this file should need to change. `parse` is private, and parameter and local names are not visible to callers. `class$` keeps its signature apart from the parameter name. I'll still search the project to confirm nothing refers to `class$` by reflection in a way that could be affected, though parameter names shouldn't matter there.

A test should run the parser on a representative hostinfo-t.out and compare the result with the current output: the same order and names of blocks, and the same slot keys and values. It should include one ambient block whose value line does not match and so has no slots. It should also check that a missing or unreadable file still raises `InputFileParseException` with the IO key and the file name in the message arguments.